The TV player screen needs the local data layer to offer more than it does now. It should answer whether the screen lock is turned off and whether the screen is locked, read and store a backup video id, and remember the last video watched. The online check should also follow the single rule that the other screens use.

Right now LocalRepository builds its own ConnectivityManager lookup in isOnline(). It tolerates a null manager and then checks getActiveNetworkInfo().isConnected(). DpConverter now has a shared isOnline(context) helper that does the same check, so I'll delegate to that and keep one definition of "online". One catch: the helper casts the system service without a null check. So a missing ConnectivityManager would behave differently than it does here, and that is probably worth a look.

The repository layer, VideoRepositoryImpl, is gaining isLockDisabled, isScreenLocked, getBackupVideoId/setBackupVideoId and saveVideo, and it forwards them to the local source. So LocalDataSource needs matching methods, and LocalRepository implements them as thin pass-throughs to Prefs.Companion.getInstance(), in the same style as resetState. That means Prefs must expose these getters and setters, and the interface needs the new declarations. saveVideo stores only the identifier, through setLastVideoId. Tests, such as the Robolectric player test, should confirm that a stored backup id reads back unchanged and that the lock flags reflect Prefs.